ForumHelper's small logging and string-builder helpers have drifted into several near-duplicate names. There are newLogBuilder, newStringBuilder, newBuilder and newBuilderFromString for builders, and appendBooleanAndLog, appendAndLogBoolean and appendAndLog for logging. Callers like MenuFragment pick whichever one they find first. The codebase should settle on one name per helper so call sites read consistently, and so the redundant variants can go away without breaking anything.

MenuFragment logs the isSynchronizingMyInfo flag in three places: onMyInfoSyncDone, the branch in updateMemberView that sets the flag before reloading, and the reload callback that clears it. Each one builds a prefix with ForumHelper.newLogBuilder and passes it to ForumHelper.appendBooleanAndLog along with the boolean and TAG. Other fragments reach the same behaviour through differently named helpers. ThreadFragment uses appendAndLogBoolean, PMContentFragment passes a boolean to appendAndLog, and several classes call newStringBuilder or newBuilder. The cause is duplication, not a functional bug. I standardise on newBuilderFromString for the builder and appendBooleanAndLogTu for boolean logging, because newBuilderFromString already appears in PostListFragment and NotificationCenterTabsFragment. I'm not adding yet another alias or a wrapper that forwards old names, because that keeps the sprawl in place.

In this file the change is a mechanical swap at the three call sites. The message prefixes, the TAG argument, the early return in onMyInfoSyncDone and the ordering around setting and clearing isSynchronizingMyInfo all stay as they are. The same renames have to be applied to every other caller of the old helpers, including the string-builder ones in NWAd_Huawei, SplashAdData, TVideoFileInfo and PostListFragment's static import, before the old names are dropped. I still need to confirm that appendBooleanAndLogTu appends and logs exactly as appendBooleanAndLog did. A test should pin down that each builder helper keeps its initial text and each logging helper emits prefix plus value under the given tag.